The click handler for the action button, like other listener classes, is full of redundant explicit casts on findViewById results. These casts add noise and hide intent. Clean them up so the code reads plainly, with page handling and behaviour exactly as before.

In ActionButtonClick.onClick I look up the ViewPager by R.id.view_pager, casting each result to ViewPager. I do this again before each later page check: page 0 runs PdfMakerTask, page 1 calls clearImageHistory, page 2 calls clearFileHistory. The casts are redundant, probably because findViewById is generic and infers the target type from the assignment. So I can drop them with no change in behaviour. The same cleanup fits the sibling listeners: raw visibility ints become View.VISIBLE and View.INVISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, and needless locals and casts go.

I keep the repeated lookups and the nested if/else for now. Collapsing them into one lookup or a switch would be tidier, but it changes structure, and this pass is only meant to strip the casts. A test should pin the three page positions to their three actions, and check that any other position does nothing.